The app treats a long list of separate hosts as its own web sites, including every host the server hands page addresses on. Only the app's own two sites, and their subdomains, should count as its own. Any other host should not be treated that way just because it is listed.

Today `APP_HOSTS` holds the two sites the web screens name as their Referer, plus a set of further hosts that the server hands page addresses on. A subdomain of any entry also counts. Any code that asks whether a URL belongs to the app therefore accepts all of those extra hosts, though they are not the app's own sites. I am cutting the list down to the two Referer hosts. I am not adding a second list for server-given hosts, because the need is for the app to recognise only itself. Subdomain matching stays as it is, and the comment should say only what the list now means.

The test fixtures use those extra hosts for course lists, media files, live-jump and sign-in pages, and the page URL handed to web screens. Those fixtures move to subdomains of the app host, including nested ones, so they still count as the app's own. A test should pin two things: a nested subdomain of an app host is accepted, and a host that was dropped from the list is no longer accepted. Other callers that relied on the dropped hosts probably need a look.